The stock update screens do not fit the stock row model they use. The list and search screens fill a row under the names of their JSON keys (productNo, description, make, image, price, slabs, whereUse and so on), and the stock adapter reads it under its own names (productId, productName, offerSplit, offerQty, pdf, the stock flags). The model answers to neither set of names. Each of these names should reach the model's existing data, so that a value one screen writes is the value another screen reads. Without this, stock rows cannot be filled or shown.

StockUpdateProduct now holds its data in @Keep fields named like the server payload: Article_No, Article_Desc, vehicle_make, Image_Url, Unit_Price, Offer_Price, has_slabs, prod_slabs, carModels, product_pdf, technical_info, Valume, favstatus and the rest, with accessors mostly under those payload names, such as getUnit. It also keeps two Boolean stock markers, selectedForStockUpdate and markedAsOutOfStock. The screens around it use other vocabularies. The list and search code writes through setters named after JSON keys. The stock adapter reads through getters such as getProductId, getProductName, getOfferSplit, getOfferQty and getPdf. None of these exist on the class, so those callers have nothing to bind to.

The cause is naming, not missing data. Almost every value those callers want is already a field here. Renaming the fields is the obvious alternative, but they carry @Keep and probably have to match the payload keys for parsing, so renaming them risks breaking deserialization. Adding a new field for each caller name would be worse. productNo and productId would then be separate storage, and a row filled by the search screen would read as empty in the adapter. So I add accessors only, each pointing at the existing field. getProductId and getProductNo/setProductNo all use Article_No. getProductName and getDescription use Article_Desc. getOfferSplit and getSlabs use prod_slabs. getOfferQty and getSlabsFlag use has_slabs. getMrp and getPrice both use Unit_Price. getWhereUse uses carModels, and getPdf uses product_pdf.

A few names have no field behind them: margin, offerCode, offerLabel, selectedFlag, subCategory, vehicleInfo and quantity. Each is read or written under one name only, so each gets its own plain field, null or 0 until set. I keep margin separate from cust_margin, which getMarginPercent exposes, because the callers treat them as different values. The class comment should state these mappings and defaults so the next reader doesn't have to work them out again.

The stock markers need care. The adapter uses several names for the out-of-stock mark: getStockSelected, getStockUpdateStatus, isOutOfStock and their setters. All of them go to markedAsOutOfStock. getStockUpdateFlag and isStockUpdated, with their setters, go to selectedForStockUpdate. These getters return Boolean and can return null on a row nobody has touched, so any caller that unboxes straight into a boolean condition still needs a look. setOutOfStock takes a primitive boolean and autoboxes, which is fine. Because StockUpdateProduct is Serializable, the new plain fields travel with it when rows are passed between screens. They are not marked @Keep, which I think is fine for margin, selectedFlag and quantity since only their setters fill them, but offerCode, offerLabel, subCategory and vehicleInfo have no setters, so I'll check that nothing parses into them by reflection.

The same mismatch shows up in Product, ReturnProduct and ProductDetail2, which get the same treatment: aliases over the existing fields plus a few single-use fields. I'll keep the naming consistent across all four so the screens behave the same way.

A test should check that writing through one name and reading through its alias returns the same value. That means setProductNo against getProductId, setDescription against getProductName, setSlabs against getOfferSplit, setSlabsFlag against getOfferQty, and setPrice against getMrp. It should check that setOutOfStock(true) shows up in isOutOfStock, getStockSelected and getStockUpdateStatus, and that setStockUpdated shows up in getStockUpdateFlag, with the two markers staying independent of each other. It should also confirm the single-use fields start as null or 0, and that a row keeps its values after Java serialization.